The keyboard settings screens render their Material 3 buttons through an unclear helper class, `H.x0_2`, that exposes Button, TextButton, IconButton, HorizontalDivider and AlertDialog. This hides where the components come from and ties the settings UI to an opaque indirection. The code should call the standard Compose Material 3 entry points directly, with the same arguments and the same on-screen behaviour. That makes the settings code readable and lets it track the library. The activation section, which holds the enable-keyboard and choose-keyboard buttons, is part of this.

In VkeyActivationSection the two activation buttons go through `x0_2.Button`. The first gets the remembered SettingsActionHandler(context, 1), is enabled by `shouldEnable`, and shows VkeyStatusText. The second gets SettingsActionHandler(context, 2), is enabled by `enabled`, and shows `chooseKeyboardButtonContent`. Both pass the shared `modifier` and the flags 805306416 and 504. The `x0_2` class is an unclear name. Its Button signature matches Material 3's `ButtonKt.Button`: onClick, modifier, enabled, four nulls for shape, colors, elevation and border, then the content lambda, the composer and the two int masks.

I mean to import `androidx.compose.material3.ButtonKt`, drop the `H.x0_2` import, and call `ButtonKt.Button` with the arguments unchanged. I keep the remember logic, the spacers and the `composer.end(false)` call as they are. I could wrap or re-export the helper, but that only keeps the indirection alive. A direct swap leaves the call shape identical, so nothing about enabling or recomposition changes. The default masks of 504 here and 508 elsewhere must be passed through exactly, because they tell Compose which parameters take defaults.

This has to happen in every settings file together. Button and TextButton move to ButtonKt. IconButton moves to IconButtonKt, HorizontalDivider to DividerKt, and AlertDialog to AndroidAlertDialog_androidKt. Any other caller of `x0_2` still needs a check before that class can go. A test should confirm that the settings screen compiles and shows both activation buttons. The enable button should be enabled only when `shouldEnable` holds, and the choose button only when `enabled` holds.